The `Connection` class misspells its MyBatis session factory field as `sqlSessionFacroty`, so the accessors that `MultipartDataSource` calls carry the typo too. That makes the API awkward to find and to use. It should be spelled `sqlSessionFactory` everywhere, with behavior unchanged.

`Connection` holds the pooled data source, the MyBatis `SqlSessionFactory`, and a max idle time. The factory field is spelled `sqlSessionFacroty`. `MultipartDataSource` goes through `getSqlSessionFacroty()` in `execute` to open a session, and through `setSqlSessionFacroty(...)` in `connect` to store the object built by `factoryBean`. The accessors probably come from a Lombok-style generator, since none are written in the class. If so, renaming the field renames them, and every caller must move to `getSqlSessionFactory`/`setSqlSessionFactory` in the same change or the build breaks.

I am renaming outright rather than keeping the old misspelled methods as deprecated aliases. This is internal plumbing, so a clean rename is simpler. I still need to search the project for other uses of the old names, including reflection or configuration that refers to the property by string, which the compiler won't catch. There is no logic change to test beyond confirming that it compiles and that `execute` still opens, commits, and returns through a connection created by `connect`.